Several volume and surface screens give wrong answers. The cone shows 11.99 for base area 9 and height 4 instead of 12.0, and the ellipsoid scales by 1.3333 rather than exactly four thirds. Larger inputs go badly wrong: a 200 by 200 cylinder, a 200-radius ellipsoid or a 1400-radius sphere surface all come out as a capped, meaningless number. Users should get the exact-fraction result, still cut to two decimals, for small and large inputs alike, so the calculators can be trusted.

In VolumeEllis the factor is the literal 1.3333, so every ellipsoid result comes out slightly low; radii 1, 2 and 3 happen to still show 25.13 only because the error is below the cut. The cone's 11.99 for 9 and 4 suggests the same kind of rounded one-third constant there, which I still need to confirm. The two-decimal cut multiplies by 100.0 and casts to int, and that is the second bug. A Java double-to-int cast saturates at Integer.MAX_VALUE, so anything whose true value exceeds about 21474836.47 is silently capped. A 200 by 200 cylinder is about 2.5e7, which crosses that limit.

For the constant, I'll use 4.0 / 3.0 and fix the comment. Both operands must be doubles, because 4 / 3 in int arithmetic is 1. For the cut, I'll keep the truncate-toward-zero behaviour and only widen the cast to long. A long holds up to about 9.2e18, so after the times-100 the range is enormous. NaN still maps to 0, as the existing comment says. Moving to Math.round or BigDecimal would change the truncation semantics the tests already rely on, so I'll avoid it. The cylinder, cone and sphere surface screens probably use the same int-cast pattern and need the same change, as well as any exact fraction the cone uses.

The tests should pin down both fixes. For exactness, the cone must give 12.0 for 9 and 4, and 10000.0 for 300 and 100. For overflow, the expected strings are 2.513274122E7 for the 200 cylinder in radius mode and 3.351032163E7 for the 200 ellipsoid. They are in Double.toString scientific form, which shows these values are no longer capped near 2.1e7. The sphere surface test also needs a radius of 1400.